Error marking on form fields works differently from screen to screen. Some screens use an "invalid" helper, others pass a highlight drawable by hand, and others only move the focus. On the reset-password screen, a wrong phone number, a missing code, a missing password, a password mismatch or a rejected code should all mark the field the same way other screens do. The mark is focus with a highlighted background that clears once the user moves on. One consistent behaviour avoids confusing users.

Right now ResetPasswordView calls ViewUtils.markInvalid in several places:
- when the number fails the check before the confirm dialog;
- when the mobile, verify code or new password is empty;
- when the confirm password does not match.

ResetPasswordCallback uses it too, for server codes 208 and 206 on the verify-code field. Other screens reach the same effect in other ways. ChangePhoneWatcher and ChangeAccountSecondStepWatcher call highlight with R.drawable.edittext_focus_radius, and RegistPhonePresenter calls focusInput. I want every error path to go through one helper that does three things: focus the field, put the cursor after its text, and set the highlighted background. Putting the drawable in one place is better than passing it at each call site, because the error look then cannot drift between screens.

The highlight only clears when a focus listener restores the normal background. RegistPhonePresenter sets this up through setupInput. I still need to check whether the reset-password fields are set up the same way. If they are not, the red background would stay on the field.

The toast texts and the validation order stay as they are. A test should check that submitting with an empty verify code focuses that field, shows the highlighted background and toasts "验证码不正确，请重新输入！". It should also check that moving the focus away brings back the normal background.